When an ad calls mraid.expand with a URL, the expanded view should load and show that URL's page in the interstitial activity rather than the ad's own web view. Closing it should finish the interstitial and return the original ad to the "default" state. This path needs test coverage so two-part expandable ads keep working.

The existing expand test only covers mraid.expand with no argument. It waits for an activity start, builds the InterstitialActivity from that intent, closes it, waits for "onExpanded" in the recorder, and checks that the activity is finishing, that the ad's web view is back under webContainer, and that mraid.getState() reports "default". Nothing checks what happens when a URL is passed. The test server in setUp serves only "/ad" and returns 404 for every other path, so it has to serve a second page ("/more" with a recognisable body) that the ad can expand into.

In the new test I call expand with the absolute server URL and read the interstitial's content view. Its first child is the wrapper, with the MraidView at index 0 and the close control at index 1. I assert that the child's inner HTML contains the "/more" markup, click the close control, wait for "onExpanded" as the other test does, then check that the activity is finishing and that the original ad reports "default". The page template loads mraid.js with a relative src. For a second page loaded from the local server, that would resolve to a path the server does not serve. Pointing it at a fixed absolute script URL probably keeps the mraid.js injection working for every page no matter where it comes from. I still need to confirm how the script request is intercepted.